Screens that hold a banner ad slot, such as manual mode, never show that banner today. The ad loader only fills ad_layout with a native ad. Once the user has made a consent choice, such screens should load and display their banner, non-personalized when that was chosen.

Today LoadUnifiedNativeAd in ConstantMethod looks up ad_layout. It builds an AdRequest, adding the non-personalized extras when SHOW_NON_PERSONALIZE_ADS is chosen. It then always runs an AdLoader for a native ad. A screen that declares an AdView with id banner_ad gets nothing loaded into it. My fix is a branch in the same method, placed after the request is built. If the activity has banner_ad, it calls loadAd with that request and returns. This way the banner reuses the consent-aware request and the existing early exit for screens without ad_layout. I don't add a second entry point, because DoConsentProcess already calls this method on every path where a status is known, so its doc comment should say "the screen's ad". One edge case is that a banner screen skips the native loader, so ad_layout's children are never replaced.

For the test, the consent test should open ManualModeActivity instead of HomeActivity after setting NON_PERSONALIZED. It should keep the stored-preference asserts, then check that ad_layout is VISIBLE and that banner_ad exists.